In the Pro edition, pressing Ctrl+Shift+V while an input or output text area has the focus does not trigger the workspace's paste shortcut, because the text area takes the keystroke for itself. The workspace paste should work no matter which component has the focus.

When `app.isPro()` holds, TextAreasPanel adds undo/redo to each text area through `TextComponentUtils.addUndoRedoCapability` and reads the line-wrap setting. The text area is an RTextArea, and RTextArea binds Ctrl+Shift+V in its own input map to its paste-history action. A component's focused input map is consulted before any ancestor or window-level bindings, so while a text area has the focus the keystroke never reaches the workspace's paste action.

The narrowest fix is to map that one keystroke to "none" in the text area's `getInputMap()`. That hides RTextArea's binding and lets the key event carry on to the workspace's handler. Removing the action from the action map would be broader, and remapping the workspace shortcut would change behaviour users already rely on. This gives up the paste history inside text areas, which I think is acceptable. `KeyEvent` and `InputEvent` are probably already imported, but I should check; `KeyStroke` needs an import. A test should confirm that Ctrl+Shift+V in a focused Pro text area runs the workspace paste, and that plain Ctrl+V still pastes text normally.